The quiz countdown timer updates the remaining-time label and the progress bar directly from its own background thread. When time runs out, that same thread also hands in the quiz and shows the "tempo scaduto." dialog. Swing components should only be touched on the event thread. As it stands, the display can glitch, and a timeout that lands just as the user hands in by hand can submit the quiz twice. Timer updates and the timeout hand-in should behave like the rest of the GUI, and the quiz should be handed in only once.

Right now TimerThread loops, builds the "min … sec" text and calls min.setText directly. It computes value as 100 minus secPassati*100/3599 and pushes it into timerPanel.getBar().setValue, also directly, then sleeps 500 ms. After the loop, if alert is still true, it prints the date and calls consegna() and JOptionPane.showMessageDialog on the timer thread. The alert flag is a plain boolean that stopCount presumably clears from the event thread. So the timer thread may never see the update, and nothing orders the timer's read against a manual hand-in.

My fix is to capture the text and bar value in final locals and post both updates through SwingUtilities.invokeLater. I prefer that to invokeAndWait, because the timer must not block on the event thread. For the timeout, I post the consegna call and the dialog the same way. Inside the posted runnable I check alert a second time. A hand-in the user makes between the loop exit and the runnable running then runs first on the event thread, clears the flag, and the timeout does nothing. That relies on stopCount really setting alert to false, which I should confirm. Making alert volatile lets the loop and the outer check see stopCount's write promptly. I keep the outer check so a stopped timer posts nothing at all.

A test should check that the label and bar update on the event thread. It should also check that a manual hand-in racing a timeout calls consegna exactly once and shows no "tempo scaduto." dialog.